Picking contacts for a ringtone and video from the details screen has two faults. If the user confirms the contact picker with nobody checked, it still returns result 101 with an empty "changeList", so the details page goes on as if a choice had been made. If contacts are chosen, the apply-choice dialog that opens on return disappears as soon as the page resumes, and the user never gets to pick "video and music" or "video only". Confirming with nobody checked should just close the picker with no result. A real choice should leave the dialog open after the page resumes.

Today ContactPresenter always builds an Intent, puts the checked contacts under "changeList" and calls setResult with RESULT_CONTACTS before finishing. It does this even when the list is empty. I'll make the picker set a result only when something is checked and finish either way, so an empty confirm looks like a cancel to the caller. I'll also update the class comment to match.

The vanishing dialog comes from ApplyChoiceDialog.show(). When the host is an ActionListener, show() always registers itself with the host's dialog manager through setDialog. The activity result arrives while the details page is still paused, before onResume. So the dialog is probably registered as the kept dialog, and the dialog manager's resume handling, which I still need to check, then dismisses it. Registering only when the host lifecycle is at least RESUMED fixes this with a small, local change. I prefer that to changing the dialog manager's resume logic or delaying the result handling in the presenter, since other dialogs may depend on the current resume behaviour. A dialog shown while the page is already resumed is still tracked as before.

In DetailsScreenTest I'll keep the controller from open(0) so I can drive the lifecycle. A first ContactActivity confirmed with nothing checked must finish with a null result intent. For the real pick, I'll pause the controller, deliver the result, resume, and assert that ShadowDialog.getLatestDialog() is still showing before clicking apply_both. That order matches what a phone does and pins down the ordering bug.